On the payroll home screen, the eye button does the opposite of what its icon says. When the open-eye icon shows, the in and out totals are masked, and when the slashed icon shows, they are revealed. Totals should start masked, the first tap should show them, and the next tap should hide them again.

In PayrollHomeFragment, updateBalanceVisibility(isVisible) sets the icon and tint correctly: the open eye with the active tint when isVisible is true, and the slashed eye with the inactive tint otherwise. The four text views use the reverse mapping. inAmountTextView and outAmountTextView become GONE when isVisible is true, and the Hidden variants become VISIBLE. So the amounts and the icon always disagree. I swap those four ternaries so that the real amounts show exactly when isVisible is true and the Hidden views show otherwise. Flipping the flag at the call site would also put the text right, but the icon would then go wrong, so the fix belongs inside this method.

The existing test in PayrollTabTest, theEyeButtonHidesTheTotalsBehindTheMask, expects the mask after a single tap. It was probably written against the inverted behaviour. I extend it so the first tap shows inAmountTextView and hides outAmountHiddenTextView, and the second tap masks the totals again. That pins both directions of the toggle.